XFMainFragment still calls `homeListener.showProductList` and `homeListener.onSubInfoAction`. These no longer match the home listener's callbacks, so the "more" card and the per-item actions do not reach the host. The fragment should call the listener's current callbacks so that both clicks are handled again.

In XFMainFragment, clicking `cvMore` passes `productInfoList` to `homeListener.showProductList`. An item action that is not handled locally looks up the `subInfo` through `innerAdapter.getData(innerAdapter.getDataIndex(position))` and passes it with the `action` to `homeListener.onSubInfoAction`. The listener's callbacks are probably now named `onMoreProductClick` and `onActionClick`. That is why these two calls are out of step. The same wave of API updates also changes other code, such as adapter `datas` and `onItemClickListener` becoming properties.

The fix is to rename the two call sites and keep the arguments exactly as they are. A compatibility shim on the interface would only keep two names for one event alive. I still need to confirm that every implementer of the home listener overrides the new names with the same parameter types. A test should check that tapping `cvMore` sends the same `productInfoList`, and that an item action sends the `subInfo` matching the adapter's data index together with the unchanged `action`.